The company-certification rejection page, like a few other small screens in the certification and settings flows, cannot be opened as its callers open it. It should open, show the reviewer's "reason", and let the user edit: that reloads the rejected record into the company form.

CompanyFailActivity declares MvpActivity<CertificationView, CertificationPresenter> but does not itself implement CertificationView. The base class probably builds the presenter and attaches the activity to it as the view, which needs the activity to be a CertificationView. So this page, probably, fails while starting. The same gap sits in AboutUsActivity, CompanyIngActivity, ReportSearchActivity, CarTestImageDetailsActivity and CertificationRuleActivity, so I fix all of them the same way. I could instead change the generic parameters or make the presenter optional in MvpActivity. But that touches the shared base for every screen. Implementing the interface keeps these pages in line with the rest.

The page sends no request, so getData and isLogOut stay empty. showErrorMessage still shows a toast through showNewToast, so any message that arrives is not lost. A test should open the page with a "reason" extra and check that tv_reject_reason reads "驳回原因：\n营业执照不清晰". It should then click change_btn and check three things: Key.change becomes 1, CompanyActivity is started, and the page is finishing. Sibling tests should cover the about page's version text and the rule page's hand-off to SignActivity.